The session helper object is called `SessionManager2`. The name says nothing about what it is or why a "2" exists. It should have a name that marks it as the legacy token and preferences store. Every caller, including signup onboarding and logout, should then use that name, so readers are not confused about which session manager to use.

`SessionManager2` is an object that stores tokens and clears the "PREFS" preferences file, relying on `LegacyCodeDependencyProvider` and the legacy `Token` class. `SignupOnboardingActivity` calls `storeTokens` when it receives access and refresh tokens from the bundle. `AppUtils.logoutAsync` calls `clearPreferences` in the background. The "2" suffix suggests a second, newer manager, yet the object is really part of the legacy layer. I rename the object to `LegacySessionManager` and move it. I keep its behaviour and method signatures as they are, so this is a pure rename and callers only change the identifier and the import.

I update the import and the `storeTokens` call in the onboarding activity, and the `clearPreferences` call in `AppUtils`. I still need to search the project for any other references to `SessionManager2`, including ones in Java, XML or reflection strings. Since nothing changes in behaviour, the build passing is the main check. An existing test of storing and clearing tokens would just need the new name.